The Gson adapter factory for PrintQueueStatusRequest in the cloudprint package does not compile. Its imports point at packages that are not the real Guava or Gson ones, it calls a `Checks` helper from an unrelated package, and its reader compares `JsonReader.peek()` to bare numbers such as 9 and 1 instead of JSON token values. The adapter should build against the real Guava and Gson libraries. It should behave as intended: return null for a JSON null, accept `supportedFormats` as an array, a single string or null, and reject null required strings.

Right now the adapter imports `ImmutableCollection` and `ImmutableMap` from `collect.view`, `TypeToken` from `reflect`, `JsonReader` and `JsonWriter` from `stream`, and `Checks` from `util`. None of these are where Guava and Gson really keep those types, so the class cannot resolve its dependencies. The read method has a second problem. It tests `in.peek() == 9` for null and `in.peek() == 1` for an array start, but Gson's `peek()` returns a `JsonToken` enum and not an int. Those comparisons are type errors and cannot branch on the token as intended.

The fix for the imports is direct: `com.google.common.collect` for the immutable collections, and `com.google.gson.reflect` and `com.google.gson.stream` for the Gson types. The numeric comparisons become comparisons against `JsonToken.NULL` and `JsonToken.BEGIN_ARRAY`, which matches what the existing comments say the numbers mean. For the null checks on `deviceIdentifier` and `errorString`, I could depend on some project helper or on Guava's `Preconditions`. I'd rather use `java.util.Objects.requireNonNull` with the same field-name message. It is in the JDK, carries no extra dependency, and is the same choice I'm making in the sibling adapters, including the print-template and Jira ones, so they stay consistent. It probably matches the old helper's throw-on-null behavior, but that helper's exact exception type still needs a look. Gson's `nextString()` already fails on a null token, so these checks are mostly defensive anyway. `Objects` needs a reasonably recent Android API level, and the project's minimum SDK still needs checking.

The same broken import and numeric-token pattern appears across the other generated Gson adapters, so they all have to change together for the module to build. Some of them also use helpers from odd packages to build error messages. Those should become plain string concatenation, but that does not touch this file.

For tests, I want the observable parsing behavior pinned down. A top-level JSON null should return null. `supportedFormats` should give the same builder contents whether it arrives as an array of strings or as a single string, and an explicit null should add nothing. `deviceProperties` set to null should be skipped without error. A payload carrying `deviceIdentifier` and `errorString` should round-trip through the builder. Beyond that, the main check is that the class compiles against real Gson and Guava.